The app's language can only be chosen when the app starts, from the stored value. Nothing saves a new choice and applies it at once, so a language picker in settings cannot work without a restart. Many screens also need translated sentences that contain values, such as "surah X, verse N", with the numbers in the current language's digits: Eastern Arabic in Arabic, Latin in English, Persian otherwise. Switching language should save the choice, update the open UI immediately, and fall back to Persian for an unknown language code.

Today `I18n.lang` is Compose state with a private setter, and only `init(ctx, stored)` assigns it. `init` accepts the stored code only if it is in `LANGS` and otherwise uses "fa". `t(fa)` maps Persian text to the current language and returns unknown keys unchanged. The digit helper `fa(n)` sits in the bottom-bar file, away from the localisation code it depends on. So a settings screen can read the language but cannot change and save it, and each caller has to build sentences with values and local digits by hand.

I'll add a setter that takes the code, a `Prefs`, and a `Context`. It writes "ayate:lang", the same key that `Prefs.lang` reads, then calls `init(ctx, code)`. Going through `init` keeps one place for the rule that only codes in `LANGS` are accepted. An unknown code like "xx" is still written to prefs, but `lang` becomes "fa". Because `lang` is state, readers recompose on their own. I'm also making the setter of `lang` non-private, as the updated doc comment says.

For formatted text, `L` translates and then replaces {0}, {1}, and so on in order. It passes `Number` arguments through `localDigits` and strings through unchanged, so an already-Persian "۳" stays as it is. `Lf` is an alias for it, and `num` formats a bare number. I'm moving `fa(n)` here and deleting it from the bottom-bar file. The `TextSizes` labels call this `L` directly; before, they called `Ascii.L`. The test should check that the language is stored, the placeholders are substituted with digits in each of en, ar and fa, and unknown text and unknown codes fall back to Persian.